The radio choice adapter marks a choice as selected but gives callers no way to read back which string is selected now. Callers, such as the product card's option pickers, need the current selection (or null when nothing is chosen) without tracking it separately.

Today RadioChoiceAdapter extends SelectionViewModel and only passes selections through setSelected to the base class. Whatever the base class records is not exposed as a string, so any code that wants the chosen value has to keep its own copy, and that copy can drift. I will add a public selectedValue field, documented as the selected string or null. I will also override setSelected so it stores the key cast to String and then calls super.setSelected. That way the base class behaviour stays exactly as it is.

Doing it at the one entry point keeps the field in step with every selection change routed through setSelected. There are edge cases to check. Passing null clears the value. A non-String key would throw on the cast, and the items here are strings, so I think that is acceptable. I still need to check whether the base class changes its selection by any path other than setSelected, since such a path would skip the field. A test should select a value, check selectedValue, select null and check that it is null.